The settings classes each call the shared base-class helpers under different names. One uses loadSettings, another load, another isGeneralEnabled, and the clear hook is overridden as clearPreferences, removeStoredKeys, resetDefaults or registerKeys. We want one consistent set of names everywhere so the settings code is easier to read and maintain.

TemplatesSettings currently reaches its base class through loadSettings, getEnabled and saveSetting. It overrides clearPreferences to drop the stored templates under TEMPLATES_NODE. The sibling classes call what are probably the same operations by other names: load/isEnabled/setEnabled, hasStoredSetting/storeSetting, isGeneralEnabled/setGeneralEnabled. Their clear hooks vary the same way. The base class is being unified on getSettings, isSettingsEnabled, setSettingsEnabled and a single abstract clearSettings. Every subclass has to follow, or it stops compiling or no longer overrides the hook.

In this file I only rename. The arguments (settingsKey, NODE_NAME, ENABLED_KEY, context) stay the same. The package-private static isEnabled and setEnabled wrappers keep their names, so callers of TemplatesSettings don't change. The body of the clear method, which walks the templates node, stays as it is. Keeping @Override is the guard here: if the base name differs, compilation fails rather than leaving a silent non-override. The other subclasses and the PreferencesUtil renames still need checking together. A test should confirm that clearing the settings still removes stored templates, and that the enabled flag still round-trips.